The account singleton is still referenced everywhere as AccountManager2, a leftover suffix that makes the code confusing to read and search. Callers such as the verification screen, the MQTT connection manager, call sessions, contacts and video detail should use the plain AccountManager name, with behaviour unchanged.

In this fragment, AccountManager2 appears in three places. The TextWatcher path checks that the code is exactly four characters and that isVerifying() is false before setting autoTrigger. showEmailFooter reads the email address from requireAccountData(). The same singleton is used the same way in MqttConnectionManager, TwilioCallSession, Contact, VideoDetailActivity, ActionPanelContactViewHolder and other files. The "2" suffix is probably left over from an earlier split. The rename is purely mechanical: getInstance(), isVerifying(), requireAccountData() and the other members keep their names and behaviour.

I am renaming the class itself rather than adding an alias or a forwarding class, because two names for one singleton would keep the confusion alive. That means the class declaration and every import of app.core.AccountManager2 must change together, or the build breaks. I still need to check for reflection, string references or ProGuard rules that name the class. No new tests are needed. Compilation is the main check, and the existing verification flow should still auto-trigger only at exactly four characters while no verification is running.